TabViewModel is hard to read and doesn't match the rest of the forum and team modules. Its draft-check request chain uses single-letter calls whose meaning is unclear. Its main-thread scheduler, click-tracking helper and sign-in URL helper are called by names that differ from the ones the neighbouring view models are moving to. I want this view model to use the same readable Rx and helper names as the others, so anyone can see which thread a request runs on and where its result is delivered. Navigation, tracking events and labels, and draft handling must behave exactly as they do today.

In `checkDraftsAndNavigate`, the request from `ForumApi.getTopicDrafts()` goes through a chain of `.n(RxSchedulers.scheduler())`, `.p(RxSchedulers.scheduler())`, `.g(MainThreadSchedulers.mainThread())` and finally `.b(new ForumResponse(...))`. The names themselves say nothing. Only their position and arguments suggest the roles: subscribe on a background scheduler, unsubscribe on it, observe on the main thread, then subscribe the `ForumResponse`. `TopicListViewModel` and the team view models are getting the same cleanup. There `.n` becomes `subscribeOn`, `.p` becomes `unsubscribeOn`, `.g` becomes `observeOn` and `.b` becomes `subscribe`, so I follow that mapping here. That way one letter means the same thing in every file.

The tracking calls need the same treatment. `onSignInClick`, `onSearchBarClick`, the notification handler and `onSearchClick` all call `Analytics.track(...)` with an event name ("我的_签到", "搜索", "通知") and the selected tab label. I switch them to `Analytics.trackPageClick`. The event strings and the label argument stay exactly as they are, so the reported data does not change. In the logged-in sign-in branch, `UrlConfig.getHtmlBaseUrl` becomes `UrlConfig.getH5Link`, still followed by "profile-signin?app_layout=4". I still need to check that `getH5Link` returns the same base, including a trailing separator, or the page path breaks. `onSearchBarClick` keeps `UrlConfig.getBaseUrl` and I leave it alone.

I could pull the repeated four-step chain into a shared transformer and reuse it everywhere. I am deliberately not doing that. The sibling view models keep the explicit chain, and a rename-only pass is easy to review for "no behaviour change". Here I keep `RxSchedulers.scheduler()` as the argument even though the other files use `RxSchedulers.io()`. Whether those two are the same scheduler still needs a look, but swapping it belongs in a separate, deliberate change. The import moves from `MainThreadSchedulers` to `AndroidSchedulers`, and any other users of the old names elsewhere in the module probably need the same rename before the old names can go.

The edge cases do not move. The comments still hold: tracking reads `bottomData.getValue().getSelectedTabData().getLabel()`, so `bottomData` must already have a selected tab. A null draft result, a null list or a failed request still opens a fresh editor. The logged-out branches still go to login with type 4 for sign-in and type 1 with "notification" for notifications.

A test should pin the behaviour, not the names. With trampoline or test schedulers installed, the drafts response should reach the `ForumResponse` callbacks, and a null or empty draft list should lead to the editor. Each click handler should send its exact event name with the current tab label. The logged-in sign-in path should build the base URL followed by "profile-signin?app_layout=4".